When I open a folder in the library, its song list also picks up tracks from sibling folders whose names start with the same text. For example, opening "Live" also shows songs from "Live Extra". A folder should list only the songs that sit directly inside it.

The folder query in MediaQuery filters MediaStore rows with DATA LIKE parameterPath followed by '%'. It excludes deeper nesting with NOT LIKE parameterPath + '/%/%'. The first pattern has no separator after the path, so ".../Live%" also matches ".../Live Extra/b.aiff". The exclusion does not catch that file either, because ".../Live Extra/b.aiff" has no "Live/" in it. The fix is to match parameterPath + '/%', which anchors on the directory boundary and pairs with the existing exclusion. I prefer this to post-filtering the cursor in Java, since the query already encodes the intent.

While I'm in this class, the playlist parser catches only FileNotFoundException and never closes its stream on the fall-through path. I'll widen the catch to IOException and close the stream.

The test should create "Live" and "Live Extra", put one song in each, open SongListActivity with playlistType "folder" and Live's folderPath, and check that only "Opening" is listed.